The jxdz custom module still imports its ASN.1 types (DERBitString, DERInteger, DERObject, DERSequence) from the in-house cn.com.talvevo.ida.util.pki.asn1 package. The rest of the codebase is moving to standard Bouncy Castle ASN.1 classes. This file should use them too, so the types agree across module boundaries.

This file builds and reads ASN.1 structures using DERBitString, DERInteger, DERObject and DERSequence from cn.com.talvevo.ida.util.pki.asn1. Alongside it, other classes are being moved onto org.bouncycastle.asn1: the parser, the softsm Util helpers and the TSP response code. Once they move, any object this file passes to or receives from them would be a different class than expected. Casts or method signatures could then fail to compile or throw at runtime. The least risky fix is to repoint the four imports at the same-named org.bouncycastle.asn1 classes and leave the code that uses them alone.

Keeping a bridge that converts between the two families would mean carrying both libraries, so I won't do that. The Parser, P7Param, Util and PKCS7 imports stay in cn.com.talvevo. I still need to check that Parser.writeBytes2DERObj and writeDERObj2Bytes accept and return the Bouncy Castle DERObject, and that the constructors and getters this file calls exist with matching signatures. A test should encode and decode a sample structure from this module and compare its bytes with those the old code produced.